The layout-node setup code in HelperUtils declares its ComposeUiNodeCompanion setter locals with an opaque type named `ig`. Readers cannot tell what these values are. Give the type a descriptive name across the codebase. Composition behaviour must stay exactly the same, and the code should read like ordinary Compose node-update logic.

In this block, the setters pulled from ComposeUiNodeCompanion (`f` for the measure policy, `e` for the locals map, `g` for the key hash, `d` for the modifier) are stored in locals typed `ig`. They are then passed to Updaters.set, or to Updaters.setKeyHash for the key hash. The key hash is written only when the composer is inserting or when the remembered value differs. Nothing about `ig` says it is a node setter. The fix is to rename the type and update each declaration site. I only change the declared type and leave the logic, including that key-hash condition, untouched.

The same pattern appears in many composables: ComposeLambdaSwitch, PageContentLambda, ComposeUtils4, AppStateSupport, ScreenContent, and SharedUtilsKt.applyUpdates's parameter. So the rename has to reach all of them, plus the type's own declaration, or the project won't compile. `r9` for the `h` updater stays as is. A compile plus existing composition tests should confirm that the behaviour is unchanged.